The group comparator in UserGroupManager uses the vague local names str1 and str2 for the group base IDs it compares. It should say what the values are, so the sorting logic is easier to follow and review. Behaviour must not change.

GroupBaseIdComparator pulls getGroupBaseId() from each GroupTypesModel into str1 and str2. It replaces any value that DateHelper.isBlank reports as blank with "0" and returns a plain String compareTo. So the ordering is lexicographic, not numeric. The names say only that these are strings, not which field they hold, so a reader has to look back at the getter to know what is being ordered. I'm renaming them to baseId1 and baseId2, the same kind of cleanup as renaming the misleading pattern parameter to dateText in DateHelper's date formatters.

I'm only renaming. The blank-to-"0" fallback, the use of DateHelper.isBlank for a non-date check, and the string comparison all stay as they are, because changing any of them would change sort order. Nothing else uses these locals. A test, if added, should pin the current ordering: blank IDs sort as "0", and comparison is lexicographic.